Across the codebase, repeated proto fields such as `accountNames` are held in local variables typed as a project-local `ProtoList` type rather than protobuf's own repeated-field list interface. The wanted outcome is that every such local is typed as the protobuf library's list type. This keeps the code in line with the field types and the protobuf API it actually uses.

In `AutoDndRegisterFunction`, the builder is made mutable and its message is cast to `AccountMetadata`. Then `metadata.accountNames` is read into a local typed as `ProtoList`. The code checks `isModifiable()` and, if the list is read-only, replaces it with a mutable copy before appending the other ids. The only change I need is the local's type. I make it `Internal.ProtobufList` and import `com.google.protobuf.Internal`. That interface exposes `isModifiable()`, so the copy-before-append logic reads the same. I use the nested name with an import of `Internal`, not a direct import of the nested type, so that it matches how every other file in this sweep spells it.

The same retyping applies wherever a repeated field lands in a `ProtoList` local. That includes `WellbeingHelpers`, `TaskRunnable3`, `SyncCheckFunction`, `UsageSnapshotCallable` and `ChangeTask`. Each one needs the `Internal` import unless the file probably already has it. Whether `ProtoList` is still used anywhere after the sweep needs a look.

This is a typing change only. A test should pin down that appending account ids still works when `accountNames` starts out unmodifiable, for example on a default instance, and when it is already mutable.